After checkout, the placed order shows up in the order history with its timeslot and address, but it is not dated by its delivery slot, so it can land under the wrong date or out of order. It should be filed under the slot's date, ahead of older orders.

Today the checkout test only checks that the history cart fetched by uuid carries timeslot 501 and the street "Marszałkowska 1". Nothing checks where that cart lands when the history list is grouped by date. The date the history uses is probably the cart's `lastValidDatetime`, and for a newly placed cart that value is probably not taken from the selected timeslot. The sibling detail test makes the same point after a reschedule: the cart should be dated by its new slot. So I want `lastValidDatetime` to follow the selected timeslot whenever an order is placed or its slot changes. Patching the grouping step instead would leave the detail screen wrong.

In the test, I keep a handle on the `CartRepository`. I fetch `getHistoryOld(0, 50)`, flatten the carts, group them with `groupByDate`, and turn each cart into a "date uuid" string. Then I assert that "16/12/2026 10:00" plus the placed uuid has an index in `0 until` the index of "14/12/2026 09:00 hc-3". That one check fails if the cart is missing (index -1), carries the wrong date, or sorts after the older order. The failure message prints the whole list to make debugging easier.